DispatchLambda still carries the id 2 branch, the press interaction's disposable effect, even though its only caller lives in unused code. That dead path clutters the live dispatcher. It should be moved next to the other unused id handlers, and the active switch should keep only ids that are really reached.

Today, when DispatchLambda.invoke gets switchId 2, it casts the argument to DisposableEffectScope and calls createDisposableEffect. That method checks the receiver parameter and casts captured1, captured2 and captured3 to MutableRef, Map and Owner. It then returns a DisposableCleanup built from them with tag 1. The construction site for id 2 is probably in MiscUtilsUnused, so this branch is dead weight in the live class. I could delete the method outright, but the other unused ids already have a home in DispatchLambdaUnused. So I'll move the body there unchanged, with a small invokeId2 wrapper that keeps the same cast and returns null for any other id.

Once case 2 leaves invoke, any live code that still builds a DispatchLambda with id 2 will go past case 2 in the switch. I still need to check what invoke does then. I should search for every construction with id 2 and confirm they are all in the unused code. A test should show that live ids such as 15 still dispatch as before. It should also show that DispatchLambdaUnused.invokeId2 still returns the same DisposableCleanup from the same captured values.